On the parent's calendar tab, tapping an event row only works on the row's details area, and even then it opens the event's web link. Parents cannot reach the event's detail screen, where they answer (RSVP) the event. The toolbar's add button also fails to offer to put the month's events into the device calendar. A tap anywhere on an event row should open that event's detail screen so the parent can answer it. The add button should ask whether to add the events to the device calendar, and the PDF button should keep opening the calendar PDF.

Right now `CalendarFragment.onItemAction` casts the item to `CalendarModel` and calls `baseActivity.openUrl` with its url, so the row leads out to a link rather than to `EventDetailActivity`. In `CalendarEventHolder` only `detailsView` has a click listener, so a tap elsewhere on the row does nothing. On the toolbar, `updateStatusBar` reads the PDF button's tag and opens the PDF. The comment I am adding explains why that is wrong: the add button is the toolbar's right button, and BaseFragment's click flow takes its clicks. So pressing add probably opens the PDF instead of asking about the device calendar.

For the row, I start `EventDetailActivity` with the model's `id` under the extra `"intent_event_details"`. That is the key the detail screen already reads, so the RSVP flow needs no changes. In the holder I build one click listener and set it on both `detailsView` and `itemView`, so both taps take the same path and keep the existing `position >= 0` and null-listener guards. For the toolbar, `updateStatusBar` runs the same add-button handler (`l_2(8, this)`, whose name is unclear) that the add button's own listener already uses. The PDF logic moves into `onPdfClick`, which gets its own listener on `pdfButton`, so the PDF stays reachable. Confirming the dialog ends in `ConfirmDialogCallback`, where I add case 10 to launch `permissionLauncher` for WRITE_CALENDAR. That launcher's result goes to `ResultCallback(4, this)`.

Edge cases: the cast in `onItemAction` still throws on null or non-`CalendarModel` data, and the comment says so. The PDF button's tag must still be a String. The holder only fires when the listener is set and the bound position is valid, so a tap during an adapter change is ignored. The id passed on must be the model's `id`, not its url, or the detail screen loads nothing.

The tests cover both behaviours through the real shell. Each test signs in as the parent with `MainShellTest.home`, and a `calendarTab` helper clicks the calendar bottom button, idles the main looper, and waits until the adapter has items. Under Robolectric, a RecyclerView has no children until it is measured and laid out, so I give it a fixed size before searching rows with `TestSteps.find`. The first test clicks the "Book week parade" row and checks that `SettingsTest.started` reports an intent whose extra is "e2". It then builds the detail activity from that intent, waits until the title is not empty, and checks that it reads "Book week parade". This ties the row, the id and the detail screen together.

The second test clicks `calendar.getToolbar().addButton`, waits for an alert dialog, and checks that its message equals `R.string.add_events_to_calendar`. Whether the permission launcher fires after confirmation is left for another look, since granting permissions adds test setup beyond this.